The coupon lookup for applicable coupons still takes user-coupon and cart-item ids. The backend now expects a commodity id and a price, and the CouponRepo interface already declares it that way. The implementation should send those two values so that available coupons resolve correctly for a commodity.

Right now CouponApi.getCanUseCoupon takes userCouponIds and cartItemIds. It clears datas, adds both strings (a null is added as a null entry), builds the retrofit client from datas, and forwards the same two strings to CouponService.getCanUseCoupon. The interface uses (id, price) and is moving to (commodityId, price). The implementation's parameter names describe a different request than the one the endpoint serves. This fits the wider pass over MineApi and PhotoApi, where the parameters are being renamed to match what each call really sends.

Both parameters are Strings and stay in the same order, so I only rename them: commodityId then price. They still go into datas in that order and on to the service in that order, and a null is still added as-is. Nothing calls through CouponApi by parameter name, so callers compile unchanged. They should still be checked to confirm they really pass a commodity id and a price rather than cart ids. The CouponService declaration probably needs its parameter or query names checked too. A test should pin down that datas holds commodityId then price and that the service receives the same order.